The title-bar helper is reached through several accessors (from, get, with), and different screens call different ones. The listen-card screen should use the single top-bar helper and accessor now shared across activities, so title setup is consistent everywhere.

In ListenCardActivity.initViews, the title is set with TitleBarHelper.from((Activity) this).setTitle(...), passing the listen_card string. Other activities reach the same helper through get or with, so there is no one entry point. The shared utility is moving to TopBarHelper, whose single accessor is bind, and the sibling screens are switching to it. This screen has to follow, because it still imports TitleBarHelper and calls from. That will probably stop compiling once the old class is retired.

The fix is a straight swap. I change the import to com.fennorix.android.util.TopBarHelper and call bind with the same Activity cast, keeping setTitle and the same string resource. Nothing else here touches the title bar, so no method renames such as setRightButtonVisibility are needed in this file. A check should confirm the screen still shows the listen_card title, and that the old helper is no longer referenced here.